Several files import classes under short, unclear aliases such as q_2, for example BottomSheetDialog imported as q_2. This makes the code hard to read and search. The classes should be referred to by their real names everywhere, with behaviour left unchanged.

In WelveRoListItemDetailsListActivity, BottomSheetDialog is imported under the alias q_2. The dialog is then built as q_2(this@WelveRoListItemDetailsListActivity, com.torriren.alil.R.style.Full_screen_dialog). Nothing about this is wrong at runtime, but a reader has to scroll to the imports to learn what q_2 is. The same alias name is reused across files for different classes. In some files q_2 means Gson, and in others it means dialogs.SelectionDialog. So the alias doesn't even carry a consistent meaning across the project.

The fix is to drop the alias from the import and call BottomSheetDialog directly. I could rename the alias to something readable instead, but plain imports are idiomatic Kotlin and need no extra names. Before removing an alias, I have to check that the real simple name doesn't clash with another import in the same file. That seems unlikely here, but I still want to look. The other aliased files (Gson, Response, ResponseBody, TypeToken, ContextCompat, DataBindingUtil, SelectionDialog) get the same treatment. Behaviour is identical, so a compile succeeding is the main check. Opening this screen's bottom sheet should still use the Full_screen_dialog style.